The activity code is cluttered with explicit casts on every findViewById result, such as casting to Toolbar, ImageView and FrameLayout. The cast is no longer needed now that the lookup returns a generic type, and linting flags it as redundant. We want these casts gone throughout the project so the code reads cleaner and the warnings stop, with no change in behaviour.

In BaseActivity.onCreate the toolbar, the drawer menu icon and the title image are each fetched with findViewById and then cast by hand to Toolbar or ImageView. The layout-inflation helper does the same with a FrameLayout cast for main_content_below. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I drop the casts and leave the assignments, the click listeners, setSupportActionBar and the addView call exactly as they are.

One edge case matters: a local variable or argument whose target type can't be inferred would still need a cast. Here every call assigns straight to a typed field or local, so inference works. The same cleanup applies in other files, for example the ViewHolder in RewardsDetailsActivity, and the rest of the project probably needs a sweep for similar casts. No new test is needed. A clean compile plus the existing UI behaviour (the drawer toggle and the title click) confirms that nothing changed at runtime.